The factory classes in the injection code check provided values for null with a project-local ServiceLocator helper, and they implement a local Provider type. We want them to use the dependency-injection library's standard null-check and the standard javax.inject Provider, so the generated-style factories look alike across modules.

Right now ApiComponentFactory.provide takes the BulletinApi, CommentsMapper and two response mappers. It passes them to RepositoryModule.INSTANCE.createRepository, runs the result through ServiceLocator.checkNotNull, and casts it to StreamSource. The class implements provider.Provider. Sibling factories are being moved off these local helpers at the same time. Most go to Preconditions.checkNotNull, and the ones that used ServiceLocator.resolve go to checkNotNullFromProvides. For consistency this file should follow the same path. It used checkNotNull, so I swap it one-for-one for dagger.internal.Preconditions.checkNotNull rather than the FromProvides variant.

The argument order and the StreamSource cast stay the same. Only the two imports and the call site change. The raw Provider stays raw. I still need to confirm that nothing else in the project depends on provider.Provider or locator.ServiceLocator before either can go. A test should pin down that a non-null repository comes back as StreamSource and that a null from createRepository throws.